The questionnaire screen and the deputy evaluation screen separate their list rows with two different divider decorations that come from different packages. The proposal lists should share one divider, so that row separators look and behave the same across these screens and only one implementation needs maintaining.

Right now QuestionnaireFragment gives its recycler_view an ItemDivider from app.common.widget.recycler.decoration. DeputyEvaluateFragment gives recycler_view_choose a DefaultItemDecoration from com.syneren.common.ui.decoration. So two screens in the same proposal flow draw row separators with unrelated classes. I want both to use DividerDecoration from app.ui.decoration. In each fragment that means changing the import and the addItemDecoration call. The layout manager and adapter setup stay as they are. DividerDecoration needs a no-argument constructor that matches how the old decorations were built. I still need to confirm that it draws an acceptable default line and does not depend on a context.

Other screens probably still use ItemDivider or DefaultItemDecoration. Those need a look before either class is retired. The new Robolectric ProposalTest walks the workbench flows, including tapping rows inside RecyclerViews. A test here should check that these screens still inflate and that rows stay findable and tappable with the new divider in place. Pixel output is not what it should pin down.